The reflection lookup for a field's getter rejects methods whose declared return type is a subtype of one of the accepted types, rather than exactly one of them. Getters declared more specifically, such as a concrete collection type, then go unfound. They should match.

The getter lookup builds a method name from the prefix and field name and calls getDeclaredMethod on the instance's class. It then rejects the method unless returnType contains method.getReturnType() exactly. That is an equality check against a collection of classes. So if the accepted types name an interface or supertype and the getter declares something narrower, the lookup throws NoSuchMethodException and falls into the not-found path. The validators built on this lookup then never see the value.

I'll keep the same control flow and only loosen the test. Instead of contains, I'll check whether any accepted type isAssignableFrom the method's return type, and reject only if none match. Exact matches still pass. One edge case is primitive return types: isAssignableFrom does not box, so a getter returning int does not match Integer.class, just as the exact check already failed it. I'll update the javadoc to say subtypes match. A test should pin down both cases: a getter declared with a subtype of an accepted type is found, and a getter with an unrelated type still yields null.